The App fields holding the address bar menu and the windows menu are named pageView and pageViewLast. Neither name says what the menu is, so the touch dispatch code is hard to follow and easy to get wrong. They should be renamed to say what they hold: the address bar and the windows menu. The names used in the touch controller, Menu, App and the tests must match, and behaviour must stay unchanged.

In the touch controller, when no panel takes the pointer, App.isMenuLoaded(pageViewLast) gates the windows menu: that menu gets the pointer and the app invalidates with 1024. The Menu code that builds the windows list is where pageViewLast gets assigned. Further down, pageView gets the pointer only when it is loaded and App.pointerDown is 0. If the app is loading, it just invalidates with 256. Otherwise a hit on pageView, when no panel is shown, is sent to it and breaks out of touchDispatch. A miss clears its selection. App builds pageView with Menu.createAddressBar, so it is the address bar. The names hide that, and a reader could easily think the two fields are related page views. I'm renaming them to addressBar and windowMenu.

This is a pure rename. I won't add accessors or merge the fields. Every reference has to move together: the touch dispatch here, App's layout code (its showPageView local and the comment about the page view row), painting, the Menu code that assigns and applies the windows menu, and WindowsTest, which calls clearSelection and getSelected. The invalidate flags and the break stay exactly as they are. The existing tests should pass unchanged once they use the new names, and a clean compile confirms no reference was missed.